Our activities still cast every findViewById result by hand, for example (RecyclerView) and (Toolbar), across PhotoNotesActivity and the other patient screens. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Please drop them everywhere without changing behaviour.

In PhotoNotesActivity, onCreate assigns mEntriesRecyclerView with an explicit (RecyclerView) cast, and configureActionBar does the same for mToolbar with (Toolbar). Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. The same pattern repeats across the other activities: TemperatureDetailActivity, HeartRateDetailActivity, DailyCheckinDetailActivity, MedicationActivitiesActivity with its many views, WeightMeasurementActivity, BranchingFormResultListActivity, AddOrEditMedicationActivity and WalkingTestDashboardDetailsActivity. I'll strip them in all of those.

I'm only deleting the casts. I'm not adding typed view-binding helpers, because a one-line cleanup shouldn't change structure. Behaviour stays the same: a wrong view type in the layout would still fail at runtime, just at the implicit cast instead of the explicit one. Null handling doesn't change either, including the existing dependence on newIntent extras. I should still check that the compile and target SDK levels support the generic signature. A build plus the existing UI smoke tests are enough to confirm each screen still inflates its toolbar and recycler view.